The action-runnable signalling case stores its "done" flag in Kotlin's compiler-internal `kotlin.jvm.internal.Ref.BooleanObject`. That type is not meant for application code, so this one-shot condition signal depends on a Kotlin implementation detail. It should rely on a standard, supported boolean holder instead.

Case 17 of `ActionRunnable.run` takes a `Condition`, a `ReentrantLock` and a mutable flag passed in as `arg1`, currently cast to `Ref.BooleanObject`. Under the lock it checks `done.element`. On the first run it sets the flag and calls `condition.signal()`, and later runs see the flag already true and do nothing. That logic is fine. The problem is the type: `kotlin.jvm.internal.Ref` is the compiler's closure-capture holder and has no place in application code. `java.util.concurrent.atomic.AtomicBoolean` is the obvious standard replacement. I keep the separate `get()` and `set(true)` calls rather than `compareAndSet`, because the lock already serialises the check-and-set with any waiter, so the existing comment about the lock still holds.

Whatever builds this runnable and passes `arg1` has to create an `AtomicBoolean`. Any waiter that checks the flag before `await` must read it with `get()` under the same lock. Those call sites still need a look, since a leftover `Ref.BooleanObject` would fail the cast. A test should run the action twice and check that `signal()` fires only once. It should also check that a waiter which tests the flag under the lock is not left blocked.